LogSaveSubscriber, which logs save results and errors under the "heheda" tag, depends on a base class with an unclear name and on a project-local message builder. As a result it does not plug into the RxJava Subscriber API that the rest of the save pipeline is moving to. It should be a plain RxJava subscriber with identical logging behaviour.

Right now LogSaveSubscriber extends u2d1_2 and overrides onNext, onError and a completion method named ʽ. It builds the error text with MessageBuilder.newBuilder("save "). Neighbouring pieces are being moved to rx types: BitmapSaver becomes an Observable.OnSubscribe<String>, and LogSubscriber becomes an rx.Subscriber. So this class needs to extend rx.Subscriber too, or it cannot be passed where those observables are subscribed. That means renaming the completion override to onCompleted. I keep it raw rather than Subscriber<String> to match LogSubscriber and keep the existing onNext(Object) with its String cast. That cast still fails on a non-string value.

The MessageBuilder import goes away as well. A plain StringBuilder gives the same "save " + message text without a project-specific helper. When e.getMessage() is null, StringBuilder appends "null", and the old builder probably did the same, but that is worth checking. A test should subscribe this to an observable that errors and check that the logged text is "save " followed by the message. It should also confirm that onCompleted does nothing.